The page renderer and annotation classes have been reorganized: the renderer's annotation manager and AcroForm state sit under different members, and the widget test on annotations has a new name. The annotation object writer still uses the old names and no longer builds. It needs to follow the new structure so saving still rewrites form widgets and modified fields as before.

Today AnnotObjWriter reads the annotation manager and AcroForm straight off PdfPageRenderer through the old fields annotManager and acroForm. In the save loop it sends an annotation to writeAnnotation when isWidget() is true. After the reorganization those members live elsewhere: the manager is probably cpdfManager, and the AcroForm is typed field cpdfState, still assigned to a com.fenvidor.android.pdf.cpdf.AcroForm local. Other users of the renderer, such as PageCache, are moving from context to document in the same way. The constructor already takes the holder from renderer1.document, so that line stays as it is.

I want the smallest rebinding, not a redesign of the writer. I point each reference at its new home and switch the widget test to isInteractive(). I still need to confirm that isInteractive() matches exactly the set isWidget() used to match. If it is broader, extra annotations would be rewritten and collected for XFA, and the comment about widgets would become misleading. The null check on acroForm must remain, since documents without a form still need to save. A test should save a document that has widgets, modified fields without widgets, and no AcroForm at all. It should check that the same annotations get rewritten as before.